The profile-opening command no longer compiles against the rest of the code base. Shared types it depends on have been consolidated: the CNX file loader, the conversion-error enum, the option type used for a file's source, and the identifier for the "all compounds" result set now live under single, settled names elsewhere, and the old duplicates are going away. Opening a profile must keep working exactly as it does now, including the warnings shown when automatic CSI, pH or shim correction fails and the inclusion of the result set when a metaprofile is present.

This command extends CnxFileLoader and overrides three hooks. loadCnxFile receives the parsed model, typed today as CnxModel from the core files package. isConvertible inspects a ConversionResult's error set, typed as Set of ConversionError2, and shows warning dialogs. getFileSource returns the profile state typed as SourceOptions from the loading options package. Separately, when the overlay carries a metaprofile, the UUID list gets ResultCompoundSet.RESULT_SET_UUID added so the result compound set is restored alongside the others.

The trouble is that these are the old or duplicate names. The other loaders, such as the spectrum-opening task and the batch converter, are moving to plain ConversionError, including its static noFatalErrors helper, and the batch path already works with CnxFile from the cnxfile package. Since CnxFileLoader is shared, its abstract signatures probably now use CnxFile and BaseOptions, so these overrides no longer match and @Override turns that into a compile error rather than a silently unused method. I want to verify the base class signatures before editing, so the overrides line up exactly.

The fix is a type migration, not a behaviour change. I switch the loadCnxFile parameter to CnxFile, keeping the name model so the Preconditions.checkNotNull call and the body remain as they are; I still need to check that every accessor the body calls on model exists on CnxFile with the same meaning. The errors set and every contains check move to ConversionError with the same constants, AUTO_CSI_FAILED, AUTO_PH_FAILED and AUTO_SHIM_FAILED, so the dialog branching keeps its shape: CSI with pH failure gets the combined message, CSI alone its own, pH alone its own, and shim is checked independently afterwards. getFileSource returns BaseOptions, which is already imported here, so the SourceOptions import goes; getProfileState probably already returns a BaseOptions subtype, and I'll confirm it. I could instead keep ConversionError2 around as an alias, but that keeps the duplication alive that the other files are eliminating.

The result-set UUID is the subtler point. I'm replacing ResultCompoundSet.RESULT_SET_UUID with CsetListView.allSetUuid, which is where the shared "all set" identifier now lives. What matters is that the value is the same one the compound-set UI looks up when restoring selection; if it differed, profiles saved with a metaprofile would quietly lose the result set on reopen. I'll confirm the two refer to the same UUID, or that nothing persisted depends on the old value, before dropping the old import.

Beyond this file, other subclasses of CnxFileLoader and any remaining users of ConversionError2, CnxModel, SourceOptions or ResultCompoundSet need the same treatment; the spectrum task and batch converter are moving already, and I should search for the rest so the old types can actually be deleted. Leftover duplicate imports elsewhere, such as ConversionError imported twice, should get cleaned up too.

For tests, I want isConvertible exercised with each combination of the three flags to pin down which dialog text and title appear, and whether the method's return value is unchanged across them. A load test with a metaprofile-bearing profile should assert the restored UUID list contains the all-set identifier, and one without a metaprofile should assert it does not. A null model passed to loadCnxFile should still fail fast.